The banner dismiss handler and the consent dialog effect still import Unit and coroutine types from unclear short packages. They also reach directly into AccountViewModel state fields. They should build against the standard Kotlin and kotlinx types and the view model's public accessors, so the code compiles and stays maintainable.

DismissHandler implements Function1 and switches on kind. For kind 0 it clears owner.likedUpdateState and dismisses the presentation when its id is 0. For kind 2, with id 0, it dismisses and sets owner.loadingState to FALSE. It returns Unit.INSTANCE from an import of hg.Unit, which doesn't match the kotlin.jvm.functions.Function1 it implements. I switch to kotlin.Unit and go through getLikedUpdateState() and getLoadingState(). Probably the Kotlin-side properties aren't visible as plain fields from Java, so the getters are the right route. Behaviour stays the same, including the id-0 guard.

ConsentDialogEffect needs the same cleanup. It moves to kotlin.coroutines and kotlinx.coroutines types and reads likedUpdateState through the getter. It builds the single-action list with Collections.singletonList and calls showDialog as an instance method, passing null for the extra argument instead of using the static helper with a mask. A test should confirm that dismissal with kind 0 clears the state to null, so the dialog isn't shown again on the next run.